The shopping fragment sets up its status bar through a wrapper that doesn't match how the other fragments do it. Its dark status-bar font setup should use the same immersion-bar library and call style as the rest of the fragments, so the whole project depends on one library.

Right now `initImmersionBar` in `ShoppingFragment` calls `ImmersionHelper.with(this).darkFont(true).apply()`, imported from `com.immersion.bar`. The other fragments are all moving to `com.gyf.barlibrary.ImmersionBar`. `ShopCartFragment`, `PayResultFragment`, `ProductSearchResultListFragment` and the rest end up calling `ImmersionBar.with(this).statusBarDarkFont(true).init()`. If this one file keeps the old helper, the project still relies on a second status-bar API for a single screen. That API would have to be kept on the classpath just for this fragment. I could wrap the new library behind a local helper with the old method names, but that adds a layer nobody else uses. A direct call that matches its siblings is simpler.

The intent stays the same. It calls `super.initImmersionBar()` first, then asks for dark status-bar text. Only the import and the builder chain change. I should check whether `BaseFragment.initImmersionBar` already creates an `ImmersionBar` instance, because calling `with(this)` twice might conflict. Once the last user is gone, the old dependency can probably be dropped from the build. A quick manual check should confirm the shopping screen still shows dark status-bar icons after opening it and coming back to it.